Several view-visibility calls in the main activity's navigation callback pass bare integers, 0 and 4, to setVisibility. The same raw numbers show up in other views, bindings and observers across the app, and some places carry comments explaining what the numbers mean. This is hard to read and easy to get wrong, for example by confusing 4 (invisible) with 8 (gone). The code should state the visibility it intends by its Android meaning, so the header and settings button behave the same way but read clearly.

In MainActivityCallback, the branch that handles a NavigationState sets visibility on receiver.binding.headerInclude.rootLayout and receiver.binding.settingsButton using literal integers. A VisibleNavigationState shows both with 0. HiddenNavigationState and IdleNavigationState hide both with 4. Any other state hides the header with 4 and shows the settings button with 0. These values match View.VISIBLE and View.INVISIBLE, but a reader has to know that by heart. The file also does not import android.view.View, which is probably why the literals ended up here.

I am swapping each literal for its named constant and adding the View import. I am not reworking the branches or merging the identical Hidden and Idle cases into one. The aim is readability only, and restructuring the branches would mix a logic change into what should be a no-op. I am also keeping INVISIBLE rather than GONE, because hidden views should keep their layout space, and changing that would shift the layout. The same cleanup applies to the other places that use raw values: SectionChooser, the wallpaper bindings, MainActivityBinding, WatchRewardedVideoBinding, and HomeObserver, where 8 becomes View.GONE. Comments that existed only to decode the numbers can lose that part.

Behaviour should not change at all, because the constants compile to the same integers. The tutorial popup counter logic in the visible branch is left untouched. A test should drive each navigation state through the callback and assert the resulting visibility of the header root layout and the settings button. It should cover the fallback branch, where the header is invisible but the settings button stays visible.